The `Process` class works correctly, but it is hard to read and it breaks our style conventions. Its `equals` and `hashCode` use local names with dollar signs in them, such as `this$Name`, `other$Status` and `$Publisher`. These break our naming conventions and look odd to anyone maintaining the class. There are also casts that do nothing: one in the byte-to-int helper and one on the argument to `canEqual`. I want this cleaned up so the class reads like ordinary hand-written Java. Behaviour must not change. Equality, hash values and the integer conversion have to give exactly the same results as today.

The class has a small helper that builds an int from four bytes. It loops `i` from 0 to `iMax`, where `iMax` is 4 - 1, masks each byte with 0xff and shifts it left by `(iMax - i) * 8`. It writes `((int)bytes[i]) & 0xff`, but the `&` with an int literal already widens the byte to int. The explicit cast adds nothing. Masking happens after sign extension either way, so a negative byte still gives 0x00–0xff. That means dropping the cast cannot change any result. The mask has to stay, because without it a byte like 0x80 would spread ones into the upper bits.

`equals` checks identity, then type, then `canEqual`. After that it compares seven properties in order: name, publisher, architecture, resourceId, version, packageFullName and status. Each comparison follows the usual null-safe ternary pattern. The locals are called things like `this$Name` and `other$Name`. Dollar signs are legal in Java identifiers but unusual, and linters flag them. The argument to `canEqual` is cast to `(Object) this`, which is redundant because `this` already converts to `Object`. Since `canEqual` takes an `Object`, removing the cast does not change which method overload gets picked.

`hashCode` starts with `result = 1`, uses `PRIME = 59`, and substitutes 43 for a null field. Its locals are named `$Name`, `$Publisher` and so on.

The whole job is renaming and removing noise, nothing more. For `equals` I'll use paired `thisX`/`otherX` names, because the pairing is what makes each line easy to read. In `hashCode` there is only one value per field, so plain lower-camel names like `name`, `publisher` and `packageFullName` are enough. I considered two alternatives. One is to rewrite both methods with `Objects.equals` and `Objects.hash`. That would be shorter, but `Objects.hash` uses 31 and treats null as 0, so every hash value would change. That breaks the requirement to keep behaviour the same and could disturb anything that relies on these hashes, so I'm not doing it. The other is to swap the getter calls for direct field access. The getters might be overridden in subclasses, which is exactly why `canEqual` exists, so the getters stay. The comparison order, the early returns, the constants 59 and 43, and the `canEqual` check all stay unchanged.

Edge cases are really about making sure nothing slips during the rename. A pair like `thisVersion`/`otherVersion` must not accidentally compare a field against itself, and every ternary must keep its null branch exactly as it is. `hashCode` must still fold every field in the same order, since the order affects the result. The names I'm introducing don't clash with any field or parameter in these methods. The only parameter is `o` and the cast local is `other`, and all field access goes through getters, so shadowing isn't a concern. Nothing outside this file should need to change, because no signatures or visible behaviour change. I should still check whether anything persists or compares these hash values.

A test should cover these points:
- `hashCode` returns the same number for a fixed instance with all fields set, and separately for one with all fields null. That number can be worked out by hand from 59 and 43.
- `equals` returns true for two instances with identical fields, including null fields.
- `equals` returns false when any single one of the seven properties differs, and when exactly one side has that property null.
- For the byte helper, inputs with high-bit bytes (for example 0xFF 0x00 0x80 0x01) produce the expected big-endian int, including a negative result when the first byte has its top bit set.